The offline abstract screen is harder to read than it should be. It hides the progress bar with a bare number instead of the named visibility constant. It casts an int screen width to int for no reason. It stores event details from the database in a variable called welcomeText. The behaviour should stay exactly the same, but the code should say what it means, in line with the same tidy-up in other screens.

In onCreate, AbstractOfflineView hides the ProgressBar with setVisibility(8). That number is the value of View.GONE, so using the constant changes nothing at runtime and makes the intent readable. If the file does not already import View, I need to add it. The logo sizing assigns `(int) dm.widthPixels` to the layout width. widthPixels is already an int, so I drop the cast. The height expression still needs its cast because it multiplies by a float factor. NotesText had the same redundant cast, and the tidy-up there already drops it.

In the tweet button handler, the array from db.getEventInfo is named welcomeText, which looks copied from the Welcome screen. I rename it to eventInfo. Element 4, with '#' stripped, still goes into the hashtags parameter, and the existing comment about that stays accurate.

I also remove the comment comparing the default eventID of 1 here with a default of 0 in the banner lookup, as the DocumentSearch cleanup does. The lookup itself still defaults to 1. Whether the banner lookup really uses 0 still needs a look. I am not changing either default in this cleanup.

There is no new behaviour to test. A check that the progress bar starts hidden and that the tweet URL still carries the stripped hashtag would confirm nothing shifted.